The dialog tests in the compra package all repeat the same Swing and report plumbing. Each test seeds the base data and then inserts OFs one at a time. Each one sets the two date fields by hand, clicks Visualizar, and splits the report text into lines. Each one pulls helpers from two places, a screen-filter class and the report viewer, and wraps event-thread calls in SwingUtilities.invokeAndWait. I want one shared, consistent way for these tests to drive a dialog and read what it printed. That keeps new report tests short and makes the existing ones easier to read and keep in step.

Today DlgOfPendenteTeste imports campo statically from FiltroTela and reads printed reports through relatorio.Visor. Visor.fechar() returns the list of JasperPrint objects, and Visor.textos(...) turns one print into its text fragments. The sibling tests do the same thing in slightly different shapes. Some call textoDoRelatorio() and split it on "\n". DlgImprimirListaOFLicitacaoTeste even allows a null text. DlgImprimirListaOFFichaTeste sets the field text and then calls FiltroTela.digitar separately. The data setup is also copy-pasted: DadosOf.inserirBase() followed by one or more DadosOf.inserirOf(i, "N") calls.

The need is not a bug in the dialogs. Each test file has grown its own small toolkit, and every new dialog test copies one of them. So I am putting the screen-side helpers in one place, a Tela class in the compra test package. It will hold campo, textos, relatorios (replacing Visor.fechar), naEdt (replacing SwingUtilities.invokeAndWait), periodo for the two date fields, digitar taking the text to type, texto for reading a field, linhasDoRelatorio, and visualizar, which clicks btnVisualizar and returns the lines. On the data side, DadosOf gets inserirBaseEOfs(n), which seeds the base and OFs 1 through n.

I could have kept FiltroTela and added to it. But its name says "filter", and the helpers now cover event-thread work and report reading too. Moving everything under one neutral name also lets the tests drop the relatorio.Visor import. I am keeping Visor's behaviour and only changing where the tests reach it from, so relatorios() has to drain the captured prints just as fechar() did. The second half of todasOuUmaOf depends on that: it opens a fresh dialog and expects impressoes.get(0) to be the new print, not a leftover. ofAnulada also relies on an empty list when nothing printed.

Folding in the data setup needs care about order. In DlgOFSemLicitacaoTeste, OF 3 was inserted after the updates to OF 2. With inserirBaseEOfs(3) all three exist first and the updates follow. Those updates target ID_COMPRA 2 and the RCMS row 2, so they should not touch OF 3, but I still need to check that inserirOf does not read state those updates change. In DlgImprimirListaOFFichaTeste, the second CONTABIL_FICHA_DESPESA row now goes in after the OFs rather than before. That looks harmless because only the later UPDATE points OF 2 at ficha 2. naEdt must also rethrow exceptions the way invokeAndWait did, so the focus test still fails loudly. Passing dlg::dispose as a method reference needs naEdt to accept a Runnable.

Other files must change as well. Every test importing FiltroTela.campo switches to Tela.campo. The local visualizar helpers in the Ficha and Licitacao tests go away in favour of Tela.visualizar. The Licitacao test gains a small faixa helper for the number-range case. FiltroTela either disappears or gets a check for remaining users. BaseTeste's textoDoRelatorio probably loses its callers, so that needs a look too.

The existing assertions are the spec, and they stay as they are. All OFs appear with no number; only "0002" with number 2. The description text "Prazo vencido." appears in the second report. The annulled OF yields exactly the message "Está Ordem de Fornecimento foi anulada!" and no report, and the dialog stays displayable. Enter on the exercício spinner moves focus away. If all of these still pass unchanged, the refactor has kept behaviour.